The picture-grid flow in the activity info screen uses a bare 188 as the request code. It appears once where the gallery is opened and again in the onActivityResult case. The same literal shows up in the pet trade detail screen. Readers cannot tell where the number comes from, and the two places can drift apart. The code and its comments should refer to the picture selector library's own request code instead.

Right now the add callback on mpv opens a PictureSelector multi-select gallery, capped at 6 - pics.size(), and calls forResult(188). In onActivityResult, a case 188 uploads each entry of tempList and adds it to the shown list. The number is only explained by comments that say it matches the other site. The picture selector library offers PictureConfig.CHOOSE_REQUEST as its standard choose code, so I will use that constant in both forResult and the switch case. Then the link between the two sites is written in code, not only in comments. I prefer this to a private constant in each fragment: the library already names the concept, and the pet trade screen can use the same name. The constant has to be a compile-time constant to be usable as a case label. I believe it is, since it is a static final int, but I should confirm that. I also need to check that it does not collide with REQUEST_COVER, which is 1 in the other fragment.

The comments that mention 188 should now name PictureConfig.CHOOSE_REQUEST. PetTradeDetailFragment needs the same edit, covering both its forResult call and its case label, plus its REQUEST_COVER doc comment, which also mentions 188. Both files may need the PictureConfig import. Behaviour should stay the same as long as the constant's value matches the old literal, which I still need to verify. A test should check that picking images through the gallery still lands in the upload branch, and that the cover pick still goes to uploadCoverToOss.